The big video detail page and the full-screen landscape player need to play the video's first definition straight from a VideoDetailRsp.VideoDetail. Today nothing turns a detail into a playable VideoItem, so the landscape page ignores its "video" extra and plays nothing.

Right now VideoItem can only be built from a detail plus a URL the caller picks out itself. The landscape fragment's comment says plainly that it has no conversion from a VideoDetail to the VideoItem, so it skips the "video" extra. The portrait and landscape pages, and a controller that loads the detail (from the extra or by id), all need the same thing: a VideoItem whose starting file is the first entry of getVvVideoFileList. It is better to build that into a VideoItem constructor that takes only the detail than to repeat the file-picking at each call site.

The file list can be null or empty. In that case the url stays null and is not allowed to throw. Whoever plays the item then has to cope with a null url, and that still needs a look. Switching definitions later goes through the existing url field. Tests should check that a detail with files gets the first file's getFileUrl, and that null and empty lists give null.